When the app opens, it lands on the list tab, yet the action bar shows the search box and the drawer toggle, and the map options drawer can be swiped open. Those controls belong only to the map tab. They go away only after the user switches tabs and comes back. The screen should start in the state that fits the tab it is showing: no search and a closed, locked drawer on every tab except the map. Each tab should also have its own distinct name, not all sharing the same empty one.

Right now onCreateOptionsMenu always sets the action bar to the map-tab state. It turns on home-as-up and the home button, enables the drawer indicator, unlocks the drawer, and leaves the inflated search item visible. Its comment says it "starts in the map-tab state" and leaves later corrections to onTabChanged. But the first tab added, at position 0, is ListActivity, and the comment above addTab fixes that order: 0 list, 1 map, 2 favorite, 3 now, 4 settings. So on a fresh launch the list tab shows map-only controls, and nothing fixes that until a real tab switch fires onTabChanged.

The fix is to make onCreateOptionsMenu read the state from the current tab. I treat mTabHost.getCurrentTab()==1 as "on the map". I pass that boolean to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDrawerIndicatorEnabled. I choose LOCK_MODE_UNLOCKED when on the map and LOCK_MODE_LOCKED_CLOSED otherwise. After inflating menu_search, I set the search item's visibility from the same boolean. This also handles the menu being built again later while on some other tab: it comes back matching that tab, not reset to map controls.

I could call onTabChanged from here, or move the app's first tab to the map. Moving the tab would break the fixed order that the search/drawer switch and the title switch in onTabChanged rely on. onTabChanged probably does more than toggle these controls, the title being one thing, so calling it from menu creation could have side effects I don't want. Setting the same few properties inline is the narrowest change. The index 1 matches the documented order. I should still check that the conditions in onTabChanged use the same index, so the two places cannot drift apart.

All five tab specs are currently created with an empty tag, so every tab has the same id. Anything that goes by tag, such as the tabId handed to a tab-change callback or selecting a tab by tag, cannot tell them apart. I will give them the distinct names "list", "map", "favorite", "now" and "setting". The indicators and fragment classes stay the same. Before relying on tags anywhere, I need to check whether any code compares against the old empty string.

A test should build TVISTabMain with setup() and let the main looper idle. Then it should check that the current tab is 0, that the static searchItem is not visible, and that the DrawerLayout with id drawer_layout reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. That pins down the startup state, which is the case that is broken today. A further check could switch to tab 1 and confirm search shows and the drawer unlocks, to guard against reversing the logic.